Several identifiers across the directory-manager, document and target-directory code have placeholder-style names. Examples are setCurrentFile2 on the move-manager view model, backToParent2, viewModel3, callback2, and single-letter or opaque locals like f, mm and arg. They make the code hard to read and review. Rename them to descriptive names that say what each thing is or does, with no change in behaviour.

In this activity view, the three places that sync the move-manager view model's current directory all go through setCurrentFile2. Those places are the root-fragment branch, the branch for a fragment that is already shown, and the event collector that replaces fragments. The "2" suffix hints at some other variant, but the view model has only this one setter beside a property whose setter is private. The name should describe what it does, so it becomes updateCurrentFile. I avoid setCurrentFile because it would read like a Kotlin property setter next to the private-set currentFile. The method's log text already says setCurrentFile(), and I leave it as is. The rename is purely mechanical. The casts, the drop(if shown != null 1 else 0) replay handling and the title updates stay exactly as they are.

The view model must change alongside this file. That means the declaration and the internal call in backToParent, since any missed caller breaks compilation. Other files get the same cleanup: backToParent2, viewModel3, callback2, f, mm and arg. I still need to search the project for remaining references to the old names. Existing behaviour tests around back navigation and directory tracking should pass unchanged. A test could assert that currentFile follows each navigation event and moves up one level on backToParent.